The sort-state and sort-event classes in the analytics package call null-check and equality helpers through an unclear class imported from the package `an`, using the one-letter methods `i` and `d`. Other model classes do the same through similarly unclear names. Readers cannot tell what these calls do without digging, and the code depends on an odd local alias instead of the standard Kotlin runtime helper. These call sites should use the standard Kotlin runtime intrinsics under their real, descriptive names. Constructor null checks and `equals` comparisons must behave exactly as before.

In OrderSortState, most data-holding state classes follow one pattern. The constructor calls `Intrinsics.i(value, "name")` to reject a null argument before storing it, and `equals` calls `Intrinsics.d(a, b)` to compare fields in a null-tolerant way. This applies to GetGroupsError, GetGroupsSucceeded and SetGroupsError, while ResetCancelled and ResetClicked use only the constructor check. The `Intrinsics` here is imported from `an`, and `i` and `d` tell a reader nothing. Judging by the argument shapes and how they are used, they are the parameter null-check and the nullable equality helper from `kotlin.jvm.internal.Intrinsics`.

I could keep the local alias and rename its methods, but that still leaves a second copy of something the Kotlin runtime already provides. Pointing the import at `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter` and `areEqual` directly makes the code read as plain Kotlin-interop Java. It also removes any dependence on the `an` class from these files. The call sites keep their shape, so this is a name-for-name substitution with the same arguments.

The same pattern appears across the package and beyond it. SortEvent, Shown, Accepted and Cancelled in `analytics3` use it, and so do Car2 and Account2 in `app.model`. Some files use a differently named alias, `t_2`, with the same `i` and `d` methods. Examples are RegisterOrderAction in OrderScreenEvent and GetFilterTariffsResult. InstructionItem calls `Intrinsics.i` and `.d` as well, so its import needs checking too. All of these should move together, so that no file is left importing the old alias for these helpers. Whether `an.Intrinsics` or `t_2` has other callers, and can then be deleted, still needs a look.

Edge cases come down to keeping behaviour identical. A null argument to any of these constructors must still throw, and the message should still name the parameter. `equals` must still treat two null fields as equal and a null against a non-null field as unequal. Tests should pin this down. For example, constructing GetGroupsError or ResetClicked with a null argument should fail, with the parameter name in the error. Two GetGroupsSucceeded instances built from equal lists should be equal, and ones built from different lists should not. The project also has to resolve `kotlin.jvm.internal.Intrinsics` on the classpath, which it probably already does through the Kotlin stdlib.